CameraFragment checks in two places whether the current category is a feature category. Both spots repeat the same inline scan over FeatureCategory.entries comparing keys. The check drives whether the overlay treats the selection as a feature category and whether the scan tip shows. These should use one shared definition so they cannot drift apart, and the fragment should read more simply.

In updateUiForCategory I take CategoryData.current.key and, twice, compute FeatureCategory.entries.any { FeatureCategories.keyOf(it) == currentCategory }. The first result sets getOverlayController().featureCategorySelected. The second sets shouldShowScanTip, which decides whether binding.help is shown and binding.feature hidden. Both places ask the same question, but each writes it out separately. If the rule for what counts as a feature category changes, one copy could easily be missed.

I could hoist the result into a local val once in this function. But the question is really about a category key, not this fragment, and other screens probably need it too. So I'm calling an extension, isInFeatureCategories, imported from qr.barcode.scanner.anyscan. I still need to check that it exists there with exactly the same semantics: any entry whose keyOf equals the key. It must also match the key's type. Behaviour should stay identical, including for keys that match no entry, which must return false. A small unit test on the extension should pin this down. It should return true for each FeatureCategories.keyOf(entry) and false for a non-feature key.